The generated database implementation for AppDatabase no longer builds against the current Room and SQLite support libraries. The callback list is now typed with a wildcard, so the code that reads it as a plain list of callbacks fails to compile. The open-helper configuration is built through a constructor form the library no longer expects. The implementation also lacks the required override that wipes every table, so the abstract contract is not met. The class should compile cleanly against the upgraded libraries and fully support clearing all app data, so the app can update its dependencies.

Today the open-helper callbacks in AppDatabase_Impl read `mCallbacks` into a local typed as `List<RoomDatabase.Callback>`. This happens in three places: the drop-tables path, `onCreate`, and the open path that first sets `mDatabase` and calls `internalInitInvalidationTracker`. Each then loops over the list by index. `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` by calling its constructor directly with context, name, callback and `false`. There is no `clearAllTables` override.

After the dependency bump, `mCallbacks` is probably declared with a wildcard element type, so assigning it to a list of exact `Callback` fails to compile. The fix is to declare the locals as `List<? extends RoomDatabase.Callback>`. The loops only read elements and call methods on them, which the wildcard allows. Nothing writes into the list, so I don't need a cast or a copy.

For the configuration, the code already points to two routes: keep the four-argument constructor, or use the builder. I'm switching to `Configuration.builder(context).name(name).callback(_openCallback$iv).build()`. It doesn't depend on argument order or arity, and it's the form the library pushes. The `false` flag I'm dropping should map to the builder's default. I still need to confirm the builder's default for that flag is also false, so behaviour stays the same.

`clearAllTables` is probably now abstract on the base class. It should assert it isn't on the main thread, get the writable database, and begin a transaction. Inside it deletes from `words`, `books`, `t_kjv`, `sb_bookmarks` and `quiz_level`, then marks the transaction successful. `endTransaction` goes in a finally block so a failure rolls everything back. This list must stay in step with the tables dropped in the drop path, and I'll keep them matching by hand. I'm not adding foreign-key toggling or a VACUUM. Whether any of these tables have foreign keys still needs a look, because delete order matters if constraints are enforced.

Tests should pin down four things. The database opens and `onCreate` and `onOpen` callbacks fire. `clearAllTables` leaves all five tables empty. Calling it on the main thread throws. A failure partway through leaves the data unchanged.